When binding the camera preview together with image capture or video capture fails in the camera setup for story creation, the exception is silently discarded and nothing is written to the log. Failures should be logged with the exception so camera problems can be diagnosed.

In CameraBinder's run logic, both binding paths call cameraProvider.unbindAll() and then bindToLifecycle with the preview and either activity.imageCapture or activity.videoCapture. The call is wrapped in a try/catch whose handler only calls getStackTrace() on the exception. That builds an array and throws it away, so a failed bind leaves no trace anywhere. The handler was probably meant to be printStackTrace(), but that writes to stderr, which on Android is easy to miss and cannot be filtered by tag.

Instead I'll use Log.e with a "CameraBinder" tag and a message saying which bind failed, image or video capture, and pass the exception itself so logcat gets the full stack trace. That means importing android.util.Log. The control flow stays the same: the exception is still swallowed and the code still returns right after the catch, so nothing new reaches the UI. There is little worth unit testing here. A manual check that a forced bind failure shows up in logcat under that tag is enough.